The category product-list screen needs the category view model to give it two category lists and a way to select a category, under the names that screen already uses. The view model has none of these names today, so the screen cannot use it for its category rows.

The view model already holds the data and the loading logic. It has two LiveData holders, categoriesData and sectionsData. It also has loadSubCategories(categoryId), which sets loading to true, requests apiService.getCategory(categoryId) through KoinResolver.applySchedulers, and clears loading in doFinally. The only thing missing is the vocabulary the activity expects. I'll add getCategories returning categoriesData, getChildCategories returning sectionsData, and selectCategory delegating to loadSubCategories. I prefer this to renaming the existing members, because other callers probably use the current names. Delegating also keeps one source of truth: observers get the very same MutableLiveData instances, and a selection goes through the same loading toggle.

The cart, product-list and message-host classes get similar aliases alongside this, plus the adapters and the binding the activity needs. I still need to check which holder loadSubCategories fills, so that the second row is tied to the right one. A test should pin down that the getters return the existing instances. It should also check that selectCategory(id) requests getCategory with that id and that loading goes true and then false.